The noble-opening callback on the live-room long connection is named JumpNobleListener, which ties it to one screen's jump behaviour, though any component may react to a noble being opened. Rename it to describe the event itself. Also let the room screen's interaction control register in one clear step as the receiver of the room's PK messages.

Right now LiveRoomLongConnection declares an inner interface JumpNobleListener with a single method, onNobleOpened(OpeningNobleAction). It stores it in the public nobleListener field, set via setNobleListener. The "Jump" prefix describes what one caller does, not the event. Renaming the interface to NobleListener keeps the method signature unchanged, so implementations only need their type reference updated. Because the field is public and the interface is nested, every implementer and every caller of setNobleListener elsewhere probably needs updating too. I still need to search the project for JumpNobleListener.

For PK messages there is already setPkStateListener. Rather than having the room screen know that its interaction control happens to be a PkStateListener, I'll add a small binding method that delegates to setPkStateListener. That keeps a single storage path in pkStateListener and avoids a second field. A test should check that after binding, pkStateListener is the control passed in. It should also check that the noble listener still receives onNobleOpened once renamed.